This dispatch file no longer builds against the rest of the project. The wave helper used for the pulsing loading alpha now lives under a different owner. The reaction colour stored on a reaction slot is no longer a plain Compose Color. The scroll-delta handling needs a helper from the scroll package. The file also touches an internal, experimental foundation type without the compiler allowances it needs. The file should compile again and behave exactly as before: the same loading pulse, gradient colours and scroll sign handling.

DispatchLambda switches on kind to run different callbacks. Kind 3 sets the graphics layer alpha to 0.35 plus 0.4 times either 1 or a triangle wave over the timed state's Long time with a 2500 period. Kind 11 builds a gradient from the slot's reaction colour. The file imports TraversablePrefetchStateNode from lazy.layout, which is internal and experimental. The breakage probably comes from three moves elsewhere. triangleWave is no longer a top-level function in app.loading and now sits on AnimationUtils. ReactionSlot.reaction.color now holds a wrapped value, not a Color. Scroll code wants applyDelta from app.ui.scroll.

For the wave I import AnimationUtils.triangleWave and pass every argument explicitly: offset 0, false, and 12 after the time and period. I am not sure defaults still apply at this call site, so spelling them out keeps the call unambiguous. I still need to check in AnimationUtils that these values match the old defaults, so the pulse shape stays the same. For the colour I convert through k0.u_2.real. The name is unclear, but it is the accessor that yields a real Color, so copy(alpha = 0.55f) keeps working. The foundation type is not officially exposed, so I add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and an opt-in for ExperimentalFoundationApi. These go at file scope rather than on individual uses because several branches touch it.

applyDelta is for the branch that negates the delta on the way in and out. I need to make sure the sign stays inverted on both sides. A test should check three things: the alpha stays between 0.35 and 0.75 over a full 2500 period when disabled, it is exactly 0.75 when enabled, and the gradient's first stop has alpha 0.55 in the slot's hue.